On the emoji clock customization screen, the date and background choices do not carry over when the clock is applied. Tapping the blue option should open the date dialog, where the colour changes only the date and each format row sets its own format. Applying should save the date colour and format. The wallpaper engine should also draw the same background the screen showed, even in a fresh process where nothing was decoded before. Right now the applied clock can differ from the preview.

Today `loadBitmap` decodes the file in two passes. The first pass uses `inJustDecodeBounds`, and the second always uses an `inSampleSize` of 2. It returns the bitmap to the caller and keeps it nowhere else. The clock wallpaper engine draws from `AppState.backgroundBitmap`, so it probably only has a bitmap if something else filled that state earlier. In a new process the preview shows the picture but the engine has nothing to draw. Separately, the blue option is wired to the generic `ClickHandler`. That handler probably does not open the date-colour and format dialog the way this screen needs.

I'll route decoding through `EmojiDecodeBitmapContinuation`. That helper scales the picture and stores it in `AppState.backgroundBitmap`, so preview and engine share one bitmap. I prefer this to copying the result into global state at each call site, because the decode and the store stay in one place. The return type becomes `Bitmap?`, since a decode can fail. Callers of `loadBitmap` still need a look for null handling. The work stays on `Dispatchers.IO`, so main-thread callers are fine. The blue option moves to `ClockDialogClickListener` with the same index 6. In `EmojiClockClickListener2`, the format1 and format5 rows move to the dedicated listeners `DispatchClickListener2` and `app.ui.listeners.ClockCustomizationClickListener`. That way each row sets its own format.

The test should start with `AppState.backgroundBitmap` set to null, to mimic a fresh process. It then taps blue and checks that `date_color` is #0085FF while `time_color` is unchanged. It walks every format row and checks `mydateFormat`. Finally it applies and checks that `dateformatEmoji` and `emojiClockDateColor` are saved, and that `ClockWallpaperService` draws the clock label's file background.